The view models that create bills and client invoices use parameter names that do not say what the values are. The parcel codes arrive as `data`. The partner filter and the owner of a bill or invoice show up as `musrife` in some methods and `muserId` in others. Callers cannot tell from a method signature what to pass, and the doc comments repeat the same unclear terms. The parameters in these methods should be renamed to describe the values they actually carry: parcel codes and a partner id. Behaviour and call order must stay exactly as they are.

In CreateBillViewModel, newParcelClientInvoice and newParcelDeliveryInvoice take a trailing `musrife` string and pass it straight to billRepo's newPacrelClientInvoice and newPacrelDeliveryInvoice. The two loadXlistColisToAddFacture methods call that same value `muserId` and pass it as the last argument to coliRepo, with a literal null in the status slot. createClientInvoice and createBill take `data` and `muserId` and forward both unchanged to createBonRetour and createBill on the repository. The view model passes values through, adding only a Constants URL or a null status. What is wrong is naming: one concept has two opaque names, and the parcel code payload is called `data`.

I'm treating this as a pure rename because this batch of view models also gets the same kind of cleanup. For example, ExitVoucherViewModel now uses exitVoucherCode and keptParcelCodes, and NoAssignedColiBonSortieViewModel now uses parcelCodes. Matching vocabulary across them is the point. I'll use `partnerId` for what is `musrife` or `muserId` today, and `parcelCodes` for `data`. The parcelCodes name probably fits because the fragments send joined parcel codes, as they do for the bon sortie assignment. I still need to check the createBill and createBonRetour callers to confirm that `data` really holds parcel codes and not some other payload.

I'm not reordering any arguments, changing types or folding the two newParcel methods together. Each method keeps forwarding in the same positions, so callers compiled against these signatures still behave identically. That also applies to the null status passed to coliRepo. The doc comments that mention `musrife` and `muserId` get updated to say `partnerId` so they don't drift from the signatures. The comment on loadClientlistColisToAddFacture still says the list is filtered by dates, keyword and the partner id, which stays true.

Java parameter names don't affect call sites, so callers need no edits. I will still look at the repository signatures in billRepo and coliRepo. If they keep the old names, the view model and repository will disagree in wording. Aligning them is worthwhile but belongs with the other renamed files. I also want to confirm that the partnerId passed to newParcelClientInvoice is the same kind of id as the one passed to createClientInvoice, so one name is honest for both.

Testing a rename is mostly about making sure nothing moved. A unit test with mocked billRepo and coliRepo should call each method with distinct string values and check that each value reaches the same repository argument position as before. It should also check that the load methods still pass null for status, and that each newParcel method still uses its own Constants URL.